The guarantee list item content inserts its 8-unit gap below each guarantee through a spacer helper on the `common.SiteKt` class. That reference needs to go so this file no longer depends on that helper. The spacing between items must look exactly the same as before.

Right now `GuaranteeItemContent` renders `GuaranteeItem`, then calls `SiteKt.spacer` with a modifier built by `t1_2.i(t0.f_2.a_2.a, 8)`, the composer, and a flags value of 6. The only thing it takes from `common.SiteKt` is this spacer, and `VehicleHeaderItem` uses it the same way for its 20-unit gap. Dropping the dependency means calling the spacer composable directly, which is `tb.b_2.g`, with the same three arguments. The modifier, the height argument and the flags all stay as they are. Afterwards the `common.SiteKt` import is unused and I delete it.

I am not adding another local wrapper, because that would only re-create the indirection I am removing. I need to confirm that `tb.b_2.g` accepts (modifier, composer, int) and behaves like the old helper. A screenshot or layout test should check that the gap under each guarantee item is still 8 and that the gap under the vehicle header is still 20.